The commodity detail page's loading task still reads the old action item fields (url, id, params) and the old page result shape (actionList, showContent). The other detail and content pages now use the shared zid, actionId and actionParam fields and a status on the page result. The commodity page should build its request and decide between actions and content the same way, so it keeps working with the shared types.

Right now LoadHtmlTask passes the action item's url, id and params into AppUtils.loadPage. It then checks pageData.actionList.showContent to decide whether to post the action list to the handler through DetailResultPoster or to call setUI with pageData.pageInfo.uiConfig. The person detail and content-show loaders already read zid, actionId and actionParam from the item and test status.success on the result. So this task is out of step with the shared ActionItem and PageResult and probably no longer compiles against them.

I'll keep the call to loadPage and its fixed arguments as they are. Only the three item fields change, and the branch now tests status.success, with status posted in place of actionList. PersonDetailLoadRunnable treats status as an ActionList, so DetailResultPoster's parameter type probably still fits, but I need to confirm that. I also need to confirm that "not success" covers the same case that "not showContent" used to. A test should check that a result whose status is not successful posts that status to the handler. It should also check that a successful result reaches setUI with pageInfo.uiConfig, and that the request carries zid, actionId and actionParam.